The medication records card and its sibling UI classes still refer to Compose runtime types by opaque short names. Composition state fields are typed `fp0`, and the composer passed into `invoke` is cast to `j40`. A reader cannot tell which fields are observable state holders and which object is the composer without tracing other files. These types should carry their real Compose names consistently across the screens, so the code is readable and reviewable. Behaviour must not change.

Right now `RecordsCard` keeps `records`, `selectedItem`, `reloadKey` and `showSheet` as `fp0`, and both constructors take those parameters under that type. In `invoke`, the composer argument is cast to `j40` and then used for `startNode` and passed into `cm1.b` and `UiHelpers.LabelText`. Only the fields' role in the composition explains what they are. They are snapshot-backed state holders, and `j40` is the Compose composer. I am renaming these uses to `MutableState` and `Composer`. The same renaming runs through `RecordSheet`, `MeasurementsCard`, `MissedCard` and `UiHelpers`, where `jk`, `t21` and `tl` also become `ComposableLambdaImpl`, `RecomposeScopeImpl` and `CompositionImpl`. The cards share these objects, so a partial rename would leave mismatched signatures between, for example, `RecordsCard` and `RecordSheet`.

Renaming the types is better than adding wrapper aliases or comments, because the fields are passed straight between classes and the type should say what they are. Method calls on the composer such as `startNode`, `K` and `f0` keep their current names. This is purely a type-name clarification, and I am not trying to name every member. Other files that construct these cards, or still cast to `j40`, need a look so everything compiles together. No logic changes. A test only needs to confirm the records card still composes and that state updates still trigger recomposition.